Tidy redundant code in the photo-adding screen to match cleanups across the editor's activities. Its intent factory keeps a throwaway local just to return it, and the delete-photo click handler wraps a cast in extra parentheses. Behaviour must stay exactly the same.

Right now AddNewPhotoActivity.getActivityIntent builds an Intent for AddNewPhotoActivity, stores it in a local i, and returns it on the next line. The local adds nothing, so I'll return the new Intent directly. In the onClick listener that removes a photo, the cast of v.getTag() to Photo sits inside an extra pair of parentheses that has no effect on precedence, so I'll drop them. The rest of the handler does not change: it still removes the photo from photos, removes the parent view from footer, and invalidates footer.

This is the same kind of cleanup I'm doing in TextActivity, where getIntent gets the same return simplification and redundant & 0xFF masks and a stray semicolon go away. Neither edit changes types or control flow, so there's nothing new to test. Existing checks that the intent targets the right class and that deleting a photo updates both the list and the footer should still pass.